The purchase hint manager talks to LiveData through short, unclear method names (i, m, n) instead of the standard observe, remove and set-value API. This makes the code hard to read and review, and it ties the code to those names. It should use the normal LiveData calls, and hint and store-change behavior must stay exactly the same.

Right now the init block registers storeChangeObserver on ModStoreManagement.selectedStore through a method named i, and destroy() unregisters it through m. The hint emissions in the open and closed branches push Event2 wrappers through hintLiveData.n. From how they are used, these look like observeForever, removeObserver and setValue, but the names say nothing about that. I want to switch to observeForever, removeObserver and assigning value. Assigning value keeps delivery synchronous, which probably matches what n did now. postValue would change the timing, so I won't use it. The observer's type also becomes Observer<Any?> so that it lines up with the nullable type that selectedStore probably emits.

The comment about where the observer is declared still applies, because the init block has to run after storeChangeObserver is assigned. Other files probably use the same unclear names, and they need a look too. A test should check that changing the store calls onStoreChanged, that hints are emitted only when suppression allows it, and that nothing is delivered after destroy().